The drawer base activity doesn't build against the current shared code. It still imports the request task from the old `tasks` package. It also uses the task's old progress-text field, the old theme id accessor and an unclearly named call for adding an upload file on the survey layout. Bring it in line with the shared API that the other screens now use, so the app compiles and behaves as before.

Right now DrawerBaseActivity imports ApiRequestTask from `tasks`. For logout it sets `message` to "Logging out...". In onActivityResult, for request code 101 with a nonzero result, it hands the picked URI to `surveyLayout.o(...)`. It also skips `ensureLoggedIn()` for four screens by comparing `theme.getId()` against hard-coded ids. The sibling activities now import the task from `app.api`, set `progressMessage` and read the layout through `theme.getLayoutId()`. I'll move this class onto the same names: `app.api.ApiRequestTask`, `progressMessage`, `getLayoutId()`, and a readable `addUploadFile` on the survey layout. A per-class shim or alias would leave two spellings of the same thing alive, so I'm not doing that.

The risky part is the login-skip check. Those four numbers have to match whatever `getLayoutId()` returns for the exempt screens. I still need to confirm that `getLayoutId()` returns the same value the old `getId()` did, or the wrong screens will force a login. `addUploadFile` has to exist on the survey layout and keep the old behaviour. A test should check three things: the four exempt screens don't trigger `ensureLoggedIn`, other screens do, and an upload result with code 101 reaches the survey layout when it is non-null.